Our binding classes set view text through several project-local `TextBindingAdapter` classes, each under a different package. They duplicate what the AndroidX data binding library already offers and tie every binding to whichever copy it imports. Text setting should rely on the standard library adapter everywhere, so these local copies stop being dependencies.

In ShortTextBindingImpl, when the keyword bit is dirty, the binding tags deleteImage and itemLayout with the full keyword. It then calls the static `setText` on `app.databinding.adapter.TextBindingAdapter`, passing wordText and the shortened displayedKeyword. Other binding classes do the same thing, importing `TextBindingAdapter` from `app.databinding.adapter`, `app.binding`, `adapter`, `adapters` or `app.adapters`. That scattering is the actual problem. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, so I can point this file at that class. I change the import and the call and leave the tags, the dirty-bit checks and the full-refresh text sizing alone.

I am not consolidating into one of the local adapters. Picking a winner would keep a custom dependency, and the library version already handles null text. The local copies may add behaviour, such as span handling or skipping unchanged text. I probably need to check that before assuming the two are equivalent. A test should bind a long keyword and check that wordText shows the shortened text while both tags keep the full keyword. Null input should also be covered.